Several class names in the tank game do not describe what the classes do. "Animation" is used for the map, the body, the shadow and the health sprites. "GameScreen" is the canvas that collects key presses. The names should say what each class is, so the code is easier to follow and so tests can refer to the classes by meaningful names.

Tank keeps four fields typed as Animation: the static map, bodySprite, shadowSprite and hpSprite. In handleInput it reads input through GameScreen.takePendingKeys(), the static method that hands over the key bits gathered since the last frame. The calls made on these objects look like sprite drawing, and GameScreen is the canvas that receives keyPressed. So I am renaming the classes to Sprite and GameCanvas across the project. I am not adding wrapper types. A rename keeps the behaviour exactly as it is, and Tank only needs its field types and the one static call updated.

Every other reference has to move too: probably GameEngine, the midlet, and the class files themselves, along with takePendingKeys and the pendingKeys field. The new headless test harness looks up "GameCanvas" and its static pendingKeys by reflection, so those names have to match exactly. A start-up test should check four things: the current display is a GameCanvas, the game is running, VservManager's startMainApp is set, and the state reaches 20 with its images loaded.